The interface that parent fragments implement to give child screens a title, a back button and a navigation bar is named HostFragment2. The name says nothing about its role, so callers can't tell what it provides. Rename it so its purpose is clear wherever fragments check or cast to it.

In this settings fragment, two spots check whether parentFragment is a HostFragment2. The first sets the toolbar title, using the selected option's string or the generic setting tab label. The second sets appBarViewModel.tabLayoutHeight to 0. The interface really describes a toolbar host: it offers setTitle, setNavigationBarVisible and back handling, and it extends OptionMenuPopUpHost and ITitleWithOptionMenuToolBarFragment. The "2" suffix carries no meaning. I'm renaming the interface to ToolbarHost and keeping its members unchanged, so this is a pure rename and nothing about behavior moves.

Because it is a rename rather than a new wrapper type, every user has to be updated at the same time. That means the is, as and as? checks here and in the detail series, see-all shortcut, web view, edit follow, should-review and edit profile fragments, plus their imports. It also covers the ReadingState supertype and the KDoc mentions. SeeAllShortcutFragment uses a hard cast, and it keeps its existing throw-on-mismatch behavior. There's no new logic to test. The build compiling, along with existing tests, is enough to show that title and tab-height handling still apply under a toolbar host.